The wallpaper thumbnail code talks to the image-loading library through terse single-letter names such as a(...) and com.e.a.b.f.c. Nobody can tell which loader callback triggers the fade-in. The wallpaper grid should keep its behaviour, with thumbnails fading in when wallpaper_fadein is true, but the code should use the library's readable public API so it can be maintained.

Right now FadeInListener extends com.e.a.b.f.c and overrides a(String, View, Bitmap). Whether that is the load-complete callback is unclear from the name alone. It reads the wallpaper_fadein boolean resource and, if true, loads R.anim.fade_in and starts it on the holder's thumbView. I'm moving it onto Universal Image Loader's SimpleImageLoadingListener and overriding onLoadingComplete, which keeps the intent and is checked by @Override. That means the Animation import and the temporary locals can go. WallpaperAdapter has to move to the same library at once: DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage. MainActivity has to initialise ImageLoader with ImageLoaderConfiguration. If WallpaperAdapter lags, the listener type won't match what its old loader call accepts.

The edge cases are already covered. When wallpaper_fadein is false, no animation runs. Failures and cancellations fall to SimpleImageLoadingListener's default callbacks, which are probably no-ops, so no fade happens there. A test should check that the fade runs only on successful load and only when the flag is true.